In the review exercise screen, the exercise feedback presenter is built in a way that does not line up with its actual factory and callback types. The factory is typed as the plain companion. The feedback click is routed through an unrelated action object. The wrong source object is wrapped around the fragment. The screen should build its feedback presenter from the right pieces so that answer feedback shows correctly.

In ComponentFactory, kind 9 builds the ExerciseFeedbackPresenter for ReviewExerciseFragment. Today it holds ExerciseFeedbackPresenter.Companion as a Companion-typed local. It passes a ReviewAction with code 1 as the click listener and wraps the fragment in a ReviewFeedbackSource. Elsewhere the presenter is reached through ExerciseFeedbackPresenter.Factory, for example Factory.create used from the poem study code. So the companion should be typed as Factory. The listener the presenter expects is a one-argument function that receives a result. A ReviewAction with code 1 does not say what it does with that result, and ReviewAction is the alias this fragment now gives ComponentFactory itself.

I am replacing it with a Function1 lambda. The lambda casts its argument to QuestionResult and calls Factory.createFeedbackView with the owner fragment. That makes the contract explicit instead of hiding it behind a kind code. The state source becomes PlaybackExerciseState(owner). I still need to check that this class exists, has a constructor taking the fragment, and matches the presenter's second parameter.

An edge case is the cast in the lambda. A non-QuestionResult argument would throw, so I should confirm every caller of the listener passes a QuestionResult. A test should pin down that kind 9 returns a presenter whose listener forwards the result to createFeedbackView for this fragment.